TextBinding, like the other generated binding classes, has two problems. Its constructor does work before calling super, which Java rejects, so the class does not build. Its lifecycle methods also have opaque names (e0, h0, j0, m0). The constructor should build cleanly, and the methods should carry the standard data-binding names so the bindings are readable and match the framework's lifecycle.

The public constructor first calls androidx.databinding.e_2.l0 to map the view tree into an Object[] and then calls super with bindings[1] cast to MaterialTextView. A statement before super is not legal Java. I could inline the mapping call inside the super arguments, but that would walk the view tree once per slot, and some classes use several slots. So the public constructor will map once with mapBindings(null, view, 2, null, viewsWithIds) and delegate through this(...) to a private constructor that takes the array. The body stays as it is: dirtyFlags set to -1, the root ConstraintLayout's tag cleared, the R.id.dataBinding tag set, then invalidation.

In the same pass I am renaming e0 to executeBindings, h0 to hasPendingBindings, j0 to invalidateAll and m0 to requestRebind. I am also updating the lock comment that names the old methods. ChannelGroupsBinding, BackgroundGridBinding, CardBinding, ButtonsBinding, SeasonBinding and HeaderGridBinding get the identical restructuring. I still need to check that the base classes declare these names. A test should construct the binding on an inflated layout and check three things: the text view lands in the right field, the view carries the binding under R.id.dataBinding, and hasPendingBindings is true after construction and false after executeBindings.